Pre-release versions are ordered by plain string comparison, so an update check treats 2.1.0-beta.9 as newer than 2.1.0-beta.10. Users on beta builds may never be offered later betas. Numeric pre-release parts should compare as numbers.

In VersionKey's compareTo, when both sides carry a pre-release tag, the code falls back to pre.compareTo(other.pre), a lexicographic string compare. "beta.10" and "beta.9" share the prefix "beta.", and then '1' sorts before '9', so beta.10 loses. The null handling before that branch is correct: a release without a pre tag outranks one with a tag. I'll leave it alone and replace only the final branch.

I'll split both tags on '.' and walk the parts pairwise. If both parts parse as Long, I compare them numerically. Otherwise I fall back to string compare on that part, and the first difference wins. If every shared part is equal, the tag with more parts ranks higher, so "beta" sorts below "beta.1". Mixed parts, one numeric and one not, go through the string compare. That may not match strict semver, but it is deterministic. The test should pin down that isNewer("2.1.0-beta.10", "2.1.0-beta.9") is true. The existing release-versus-beta cases should keep passing.